ObjectUtils offers five null-safe equality helpers on top of areEqual: isEqual, equal, equalsSafe, equals and an oddly named h. All of them do the same thing. Callers mix these names, which hides the fact that they behave identically. Keep one name for null-safe equality.

Every one of isEqual, equal, equalsSafe, equals and h just returns Intrinsics.areEqual(first, second), exactly like areEqual does. I keep areEqual because it is the name that matches the underlying call, and I drop the other five. I am not adding a new canonical name. The static equals(Object, Object) also sits awkwardly beside Object.equals, and what h is for is unclear.

Every caller has to move to areEqual. That includes the equals methods in ObjectLocation, CombinedStep and SchedulePage, the action checks in PushUpdateReceiver and LigaMessagingService, the "daily" period checks in ProfileRatingScreen, and the hostname checks in CertificateHostnameVerifier. Because the logic is identical, null handling stays the same. A null action still falls through to "home", and a null recipient still never matches a non-null userId. Other files probably call the removed names too, so the whole project needs a search. Tests should pin areEqual behaviour for null/null, null/value and equal strings, and check that these equals methods still treat a null field on both sides as equal.